Several notes in this collector class say its removed roles (the Glide, Facebook login, Jackson, transport and Play update roles; the Glide disk-cache write locks; the barcode column and binarizer parts; onCodeRequest; the JSON name options maker `of`) were dropped because they are "never constructed" or "never called". That claim can't be backed up. It hides the real reason the code is missing, so nobody can tell whether a part could come back. Each note should say what the dropped code depended on that the libraries in use and the source tree do not provide. The class's behaviour must stay the same.

The class keeps only the roles that compile against what we have. Where the others used to be, there are one-line notes claiming they are never constructed or never called. I can't stand behind that for every case. In a sibling dispatcher, a kind that was described the same way (the WebDialog cancel) can in fact be restored, so these "never reached" explanations are probably not reliable in general. The real reason each part is gone is a dependency we can't satisfy.

For each note I'll name the concrete blocker. The Glide, Facebook login, Jackson, transport and Play update roles override or call short, unclear names: members such as o, m, c, k, d, l and zza, and classes such as glide.load.d_2, engine.cache.h_2, databind.x_2, persistence.l_2 and appupdate.f. The libraries the build resolves don't have those names, and the tree doesn't hold them either. I'll list the interfaces involved so the note says which role is which:
- ResourceEncoder and DecodeCallbacks for Glide
- StartActivityDelegate and WebDialog.OnCompleteListener for Facebook
- TypeResolutionContext and JsonFormatVisitorWrapper for Jackson
- Factory for transport
- zzaf for Play update

The write locks used engine.cache.b_2 and h_2. The barcode column and binarizer parts used pdf417.decoder.c_2 and a_2 plus barcode.BitArray, BitMatrix and HistogramBinarizer, none of which zxing or the tree holds under those names. onCodeRequest overrode a member CodeGetListener no longer declares. It also reached into loginHelper.requestCode on LoginHomeActivity and RegisterActivity, whose helper is a private ThirdAuthHelper without requestCode. The `of` maker wrote through okio.j and lottie's moshi.a_2.

I'm not restoring any of these parts, only correcting the explanation. Restoring them would mean either adding those library pieces to the tree or rewriting against public APIs, and that is a larger decision this note should inform rather than make. I have to be careful to list only names I've actually traced from the dropped code, and not guess at extra dependencies.

The same rewording belongs in the other places that use the "never constructed" phrasing: the scheduler factory, the click dispatcher, the switch runnable and the callback adapter. There, any kind that turns out to be restorable should be brought back instead of explained away. Nothing executable in this class changes. A test only needs to confirm the class still compiles and that the subtract and other polynomial operations behave as before. No new test beyond the existing ones is warranted.